The contact search tests check the same tap-to-expand behaviour of a department search result twice. One test taps the row, checks that its numbers become visible, calls a number and clears the search. A second, separate test repeats the whole setup only to check that the expanded numbers open to a real height. Keeping two copies of that setup makes the suite slower and harder to maintain. I want a single test that checks, for one tapped department row, both that it becomes visible and that it opens to its full height.

Right now the first test waits until `list.getAdapter()` reports a count of 1 and then gets the row through a `row(list, 0)` helper. The second test, `tappedDepartmentRowOpensToItsNumbersFullHeight`, logs in, builds `ContactDeptSearchActivity` again and types "心内" again. It waits on `list.getChildCount() == 1`, clears any leftover `ValueAnimator` animations, taps the row, idles the main looper for 500 ms and asserts that `group_content` has a height greater than 0. Both tests share the same setup and the same tap. The wait, the animation clearing, the idling and the final assertion differ.

I am folding the height check into the first test. To make that work, the test has to wait on the real laid-out child, so I switch the wait to `getChildCount() == 1` and take the row with `list.getChildAt(0)`. An adapter count only shows the data is there. It does not mean a row view has been laid out, and the height check needs a laid-out row. I call `ValueAnimator.clearAllAnimations()` right before the click. An earlier test's animation that was cut off could otherwise hold up the animation frames, and then idling would never finish the expand.

The order inside the test matters. The visibility assertion stays right after `performClick()`, because the content should turn VISIBLE at once. After that, idling for 500 ms lets the animation settle, and only then do I check the height. The rest of the test runs after the row has expanded: the phone-number tap and clearing the search. So the tel text check still needs the view to exist, which it does. Finally, I remove the second test completely so the check lives in one place.